Comments in TradeFragment say the order inputs are cleared, and the channels subscribed, in a method called q(). No such lifecycle step exists under that name, so readers cannot follow how needReset works. The comments should name the real lifecycle callback.

In TradeFragment, setMarket only swaps tickerId and marketId and sets needReset to true. The comment there and the Javadoc on the needReset field both say the flag is consumed in q(). That name is unclear and does not match any Android lifecycle method. The flag is read once when the fragment comes back to the foreground, which is onResume(). At that point the inputs are cleared, the flag is reset, and the channels subscribe with the new marketId. I will check that onResume() does consume needReset before I change the wording.

The fix touches comments only, so nothing about behaviour or ordering changes. I am not renaming any method, because the code already uses onResume(); only the comment text is wrong. Other comments with the same problem, such as one in SignInFragment and one in OrderWaitFragment, need the same treatment. A test adds nothing here beyond the build still compiling.